The broadband account-opening screen (BandOpenAty) is still tied to the old ID-card-specific result listener. It should use the shared customer-info result callback instead. The order submission should also take the main order product list from the product-info fragment rather than only the user-added custom products, so that submitted orders contain the right products.

Today BandOpenAty implements IdCardResultListener from the idcard.listener package. I am moving it onto the general ResultCallback in the customerinfo10085 package, which other screens probably share. That means changing the import and the implements clause, and checking that the activity's override methods match whatever ResultCallback declares. That interface isn't visible here, so its method signatures still need a look, and any other implementers of the old listener may need the same switch.

While building the order, the code currently pulls bandProdInfoFrag.getCustomOrderProdList(), which by its own comment holds only the products the user added. I want the main order product list, so I call getMainOrderProdList() instead. The existing null check and early return stay as they are. I keep the local variable name customProdList so the rest of the method doesn't change, even though the name is now misleading. I also need to confirm that getMainOrderProdList exists on the fragment. A test should check that the submitted order carries the main product list and that a null list still aborts the submission.